When the device rotates while the block-management screen is open (it is reached from Settings), the screen should be rebuilt from its saved state and stay open, with its paged content still visible. Today nothing checks this. A regression here would throw users out of the screen, or leave it blank, on a simple turn.

The settings tests already open the Settings screen and tap entries by their visible text. Nothing yet covers what happens to BlockManagementActivity across a configuration change. That is a likely weak spot, because anything the activity sets up only on first launch, such as its Intent extras or its pager adapter, may be missing or rebuilt wrongly when the system recreates it. The symptom would be a page that finishes itself or shows an empty pager.

I want to reproduce the real route rather than start the activity by hand. So the test taps the block-management entry in Settings and takes the Intent that Settings actually started. It builds the activity from that Intent with an ActivityController and calls recreate() to simulate the turn. It then idles the main looper so any posted work runs. The test should pin two things: the activity is not finishing, and a ViewPager is found in the decor view and is shown. The ActivityController import is the only other addition.